RecentStoriesTask reports its results as the generic recent-item type, but whatever consumes them works with story description items. That forces an extra conversion or cast downstream and muddles what the task actually produces. The task's callback should deliver a list of story description items directly, so the types match end to end.

Right now RecentStoriesTask keeps a TaskCallback<List<RecentItem>> in a field, and its constructor takes a NoOpTaskCallback<List<RecentItem>>. The task pulls data from a StoryDataSource and a StoryRepository. What it really builds is story descriptions, so the RecentItem parameter is the wrong type for the element. I'm changing both the field and the constructor parameter to List<StoryDescriptionItem> and dropping the now-unused app.recent.RecentItem import. I'd rather do that than keep RecentItem and convert at the call site, because leaving it would keep the mismatch in the task's public signature. StoryDescriptionItem probably resolves through the same package or an existing import. I still need to check that it compiles.

Other code has to change too. Wherever the callback gets invoked inside the task, the list it passes must now have the new type. Every place that builds the task, such as a dependency-injection factory or module, and every callback implementation has to switch to the new generic type. A test should build the task with a NoOpTaskCallback<List<StoryDescriptionItem>> and check that the result is delivered as story description items.